Tapping "add vehicle" on the vehicle dashboard currently opens an empty screen, so there is no way to start pairing a car from the app. Adding a vehicle should show the pairing flow, beginning at its start page where the user picks how to pair. Closing the flow or finishing a pairing should return to the dashboard. Links and "open settings" actions inside the flow should open the browser and the app's system settings page. The flow should keep its current page across configuration changes, so a rotation does not reset the user's progress.

Right now AddVehicleFragment is just a companion with newInstance() on top of AppFragment, so like the other dashboard targets in this file it renders nothing. The file comment even says these screens are empty until later work brings them in. The pairing composable, PairingScreen, is now in the build, together with empty pages for the Bluetooth, online, QR and failure steps and plain PairingViewModel and IdkVehicleViewModel classes. That means I can host it here. The page type it switches on is PairingPage, and its start page is PairingPage.SelectPairingOption.INSTANCE.

I'll override onCreateView to return a ComposeView, and hold the current page in rememberSaveable state so rotation keeps it. PairingScreen doesn't move between pages itself. It calls onRequestUpdateCurrentPage, and that callback just assigns the page. Closing and completing a pairing go through the same lambda, which uses Navigator.navigateTo with VehicleDashboardFragment.createInstance() and replaceCurrent = true. Replacing the fragment rather than stacking a new one keeps the pairing screen off the back stack.

onClickOpenSettings goes to SettingsIntents.openAppDetailsSettings, and onNavigateToUrl fires an ACTION_VIEW intent. The bottom-sheet, login, legal, requirements-help and revoke callbacks stay no-ops for now, since nothing hosts those yet. I'm passing new view model instances directly. They carry no state today, but this probably needs revisiting once they become real. One thing to check is that rememberSaveable can actually save PairingPage, which means it has to be Parcelable or Serializable. Otherwise restoring state will crash. LoginService and PrivacyStorage are injected through koinInject defaults, so the Koin setup needs a look too. A test should pin down that the fragment starts on SelectPairingOption, that onClose and onPairingCompleted both replace it with the dashboard, and that the chosen page survives recreation.